The friends leaderboard mapper no longer matches the leaderboard model it builds. It still fills fields such as id, currentUserRank, standing, image, myRanking, indexNumber and isNearUser, which the model no longer uses. Friend leaderboard responses should map cleanly onto the model's present fields, so that the paged rows and the near-user rows both reach the leaderboard screens correctly.

Today toLeaderboardModels turns each LeaderboardsResponse into a LeaderboardModel using the old names. It puts id into id, index into currentUserRank, rank into standing, imageUrl into image, forces myRanking to false, and passes the page index and isNearUser through. The model around it has moved on: it now expects index, rank, friendId, imageUrl, page, userScoreNear and fromUserScore. So the mapper has to follow the new shape, much as the use cases around it are being moved onto the new data-source and service names. I keep the same null defaults: 0 for index, rank and friendId, and an empty string for name and imageUrl. Score passes through untouched, even when it is null.

The model no longer takes the response's id, so I drop it. memberId and friendId both come from friendId. The isNearUser argument drives both userScoreNear and fromUserScore, because readers probably tell the user-score rows from the paged rows by fromUserScore alone. The mapper's own index argument goes into page. A test should check null defaults, that memberId equals friendId, that page equals the argument, and that both flags follow isNearUser.